Callers across the app use helper names that don't exist in our shared extension file, so they fail to compile. This affects DialogFragment styling, turning a path into a file source, signing the user out (with or without closing the app), and the flag checks for model content, Alipay withdrawal and mystery-man mode. We need those names to resolve to the existing behaviour, so the app builds without rewriting every call site.

The file already has the behaviour these callers want, just under other names. parsePathToUriOrFile turns content: strings into a Uri on Android Q and later, and otherwise gives a File only if the path exists. setFullScreen styles a DialogFragment's window. exitApp closes activities. The isOne-based flag helpers, such as isYoungModeOn and notVisitor, read server flags. The callers were written against toFileSource, setupDialogStyle, clearUser, useModelContent, isAlipayWithdrawEnabled and checkMysteryMen. Renaming the existing functions would break the callers that use the current names, so I'll add thin aliases that delegate. Other shared helper files are getting the same kind of alias treatment.

clearUser is the only one that adds anything. It calls UserConfig.clearUser and then exitApp(true) only when exit is set. I should check that UserConfig.clearUser exists with that name. checkMysteryMen takes the flag as a parameter, like isOn, rather than as a receiver, to match how it is called. A test should pin down that null or non-one values give false, that clearUser(false) leaves activities open, and that toFileSource returns null for a missing plain path.